The phone-length cap on mobile number fields does not reliably follow country validation. The validation step records the accepted length in one shared flags object, but the text watchers read the cap from differently named fields, and the app imports its flags holder from several different packages. When a number is valid for the selected country, the field should be limited to exactly that country's length. There should be one flags holder, used everywhere, with a clearly named value for the phone length.

validatePhoneLength, a @JvmStatic in the companion of BookingHistoryFragment, checks the digit count against the selected dialling code. For codes such as 1, 44, 60, 65, 91, 971, 966, 968 and 977, it writes the expected length to AppFlags.w and returns true only when the count matches. Otherwise it returns false and leaves the field alone. The watchers then build an InputFilter.LengthFilter from AppFlags.phoneMaxLength or AppFlags.MAX_PHONE_LENGTH. Those come through imports from app.config, config, a1, state, app.flags and common. Unless all of those resolve to the same storage, which seems unlikely, the value set by validation probably never reaches the filter.

I will keep the current shape: the function still returns a Boolean and still sets the shared value as a side effect. Returning the length directly would be cleaner, but every caller, Java and Kotlin, relies on the Boolean plus the global. So I will merge everything into one flags.AppFlags and rename the field to phoneNumberLength, so the name says what it holds. The comment examples move to the new name too. Every file that imports AppFlags has to switch to flags.AppFlags, including network, splash, base activity and landing code that never touches the phone field. Any other members those files read still need a look in the unified holder.

Tests should check the pinned examples. validatePhoneLength(8, 65) should return true and set phoneNumberLength to 8. A length of 9 for code 65 should return false and leave the value unchanged. A watcher test should confirm that the applied LengthFilter uses the value present at the moment of the edit.